The header/footer adapter does not build against the public RecyclerView support API. It declares its layout manager with a type named `aj`, calls single-letter methods to register observers and to send change notifications, and its data observer overrides methods named `a`, `b` and `c`. None of these names are part of that API. Because `setLayoutManager` only accepts `aj`, callers cannot pass an ordinary `RecyclerView.LayoutManager`. The adapter should use the standard RecyclerView types and callbacks, so the library compiles, the wrapped adapter's changes reach the list offset by the header count, and any layout manager can be handed in.

The adapter wraps another `RecyclerView.Adapter` and puts header and footer views around it. When the wrapped adapter is set, it removes the old adapter's rows, detaches its `dataObserver`, attaches the observer to the new adapter, and reports the new rows as inserted after the headers. The observer forwards each range event from the inner adapter with `getHeaderCount()` added to the start position. The layout manager is stored in a field typed `aj`, and `setLayoutManager` takes the same type. The calls that do this work are named `d`, `c`, `a` and `b`, so their meaning is unclear from the names. Against the public API none of this resolves: `aj` is not a public class, and the `@Override` annotations on `a`, `b` and `c` match nothing in `AdapterDataObserver`.

The fix is to use the names these calls stand for, going by what each one does in context. On the outer adapter, `d` removes a range, `c` inserts one and `a` marks one changed, so they become `notifyItemRangeRemoved`, `notifyItemRangeInserted` and `notifyItemRangeChanged`. On the wrapped adapter, `b(dataObserver)` comes just before the old adapter is dropped and `a(dataObserver)` comes right after the new one is assigned, so they become `unregisterAdapterDataObserver` and `registerAdapterDataObserver`. In the observer, the method that forwards a change becomes `onItemRangeChanged`, the one that forwards an insert becomes `onItemRangeInserted`, and the one that forwards a removal becomes `onItemRangeRemoved`. `onItemRangeMoved` already has its real name, and only its call inside is renamed. The field and the setter take `RecyclerView.LayoutManager`.

I could instead keep the unclear names and add thin aliases, but that leaves overrides that never fire and a setter nobody can call with a normal layout manager. I am mapping each call one to one, keeping the same arguments and offsets, so behaviour stays as it was intended. In `onItemRangeMoved`, the second argument passed as a count is `getHeaderCount() + toPosition + itemCount`, which looks like a position, not a count. It deserves its own look rather than being changed here.

The same problem is in `LoadMoreScrollListener`. It extends `an` and overrides `a`, and it calls `recyclerView.c()`, `l()`/`n()` and the `g()`/`a`/`b` methods on `StaggeredGridLayoutManager`. These need to become `RecyclerView.OnScrollListener`, `onScrolled`/`onScrollStateChanged`, `getLayoutManager`, `findFirst/LastVisibleItemPosition(s)` and `getSpanCount`. The new wrapper helpers pass a `RecyclerView.LayoutManager` straight into `HeaderFooterAdapter.setLayoutManager`, so they depend on the new signature. Other users of the `aj` setter probably need the same update and still need checking.

A test should wrap an adapter with at least one header, then insert, remove and change items in the inner adapter. It should check that the outer adapter reports the same ranges shifted by the header count. Swapping in a second adapter should notify removal of the old rows and insertion of the new ones, and later changes to the old adapter should no longer reach the outer one. Passing a `LinearLayoutManager`, `GridLayoutManager` or `StaggeredGridLayoutManager` to `setLayoutManager` should compile and work.